The web view base fragment no longer matches the fragments built on it. The cart web view fragment, and probably the other subclasses, supply their WebView by overriding a getter function, and they read the URL argument through getUrlArgument(). The base class still declares these as Kotlin properties, so those overrides and calls do not line up with what it declares, and the screens cannot build. The base class should offer the WebView, the URL and content arguments, and the optional chrome client in the form the subclasses already use. Its lifecycle and loading behaviour should stay the same.

Today WebViewBaseFragment declares an abstract property webView, plain properties urlArgument and contentArgument that read KEY_URL and KEY_CONTENT from arguments, and an open property webChromeClient that defaults to null. CartWebViewFragment calls getUrlArgument() and returns its WebView from what looks like an overriding getter. In Kotlin, a function named getWebView() does not override a property called webView. Declaring both on one class would also clash with the property's generated getter. So I need to pick one form, and the subclasses have already picked the function form.

I'm turning the four members into functions: abstract getWebView(), getUrlArgument(), getContentArgument(), and open getWebChromeClient() returning null. The other way would be to rewrite every subclass back to property syntax. That touches more files, and the cart fragment's shouldOverrideUrl and callback changes suggest the subclasses are being aligned to this function-based shape anyway. The function form also removes an awkward spot in setupWebViewAndLoad. There, val webView = webView ?: return shadows the property with a local of the same name. After the rename, the local simply holds getWebView(), and webView.webChromeClient plainly means the WebView's own setter, not a member of the fragment.

Every internal read of the old properties has to switch to the function calls. That covers the guarded loadUrl with viewModel.getExtraHeaders(), the chrome client hookup in setupWebViewAndLoad, destroy() in onDestroyView, and onPause()/onResume(). The null handling stays as it is. A null WebView still makes setupWebViewAndLoad return early and makes the lifecycle calls do nothing. The ordering in onDestroyView also stays: viewReady is set first, then the WebView is destroyed, then the view model is released and disposables cleared. Every other subclass of the base fragment still needs a look, so that each overrides getWebView() and, where it has one, getWebChromeClient() as functions, and calls the argument accessors with parentheses.

A test should pin down a few things. The WebView returned by a subclass's getWebView() receives onPause, onResume and destroy at the matching lifecycle points. A non-null getWebChromeClient() is attached before the first load. getUrlArgument() and getContentArgument() return the strings stored under KEY_URL and KEY_CONTENT, or null when arguments are absent. A fragment whose getWebView() returns null goes through setup and its lifecycle without failing.